The selfie capture model uses names that hide what things do. The animation state type has a stray numeric suffix. The recognizer accessor and the manual-capture hook carry suffixes too, and the hook is named as if it fired on camera readiness. Worst, a Boolean called autoCaptureEnabled2 sits right next to the real autoCaptureEnabled state. It actually records whether the try-again error dialog has already been shown once. Please give these clear names so readers stop confusing them, with no change in behaviour.

The model keeps two unrelated things under nearly the same name. autoCaptureEnabled is a MutableState that decides whether auto-capture is running. Timer expiry sets it to false, and it picks the success animation versus direct status handling after a capture. autoCaptureEnabled2 is a plain Boolean that starts false and is never read by the model itself. Only the error callback reads it: when it is false, that callback hides the camera, shows the TRY_AGAIN dialog and then sets it to true. When it is true, the callback runs onTimerExpired on a MainScope. So it means "the error dialog has already been shown", and the callback's comment calling this "re-enabled" makes it sound like auto-capture is being switched back on. I'm renaming it errorDialogShown and rewording that comment to say the flag is set. The initial value of false and both branches stay exactly as they are.

The other names have the same problem in smaller form. AnimationState2 is the only animation state type this code uses. getRecognizer3 simply returns the helper from recognizerWrapper. onCameraReady2 only calls processCurrentImage, and the selfie flow uses that for a capture the user triggers. I'm renaming them AnimationState, getRecognizer and onManualCapture. The last name describes the action, not a camera lifecycle event that the body doesn't check.

I considered cheaper options: doc comments on the odd names, a typealias from AnimationState2, or keeping the old methods as forwarding shims. Every one leaves the confusing names in place, and the model is internal, so no outside consumer needs a compatibility layer. A clean rename across the module is the right size of change. The suffixed names also suggest earlier variants existed at some point. Before settling on AnimationState, I need to confirm there is no other AnimationState in ixvilix.state or on the import paths of the touched files, or the new import would resolve to the wrong type.

getRecognizer, onManualCapture and getAnalytics-style members are overrides, so the declarations they override have to be renamed in the same change. That means the interface or base class behind startManualDetection and onRetryCapture. Every caller has to follow, especially whatever UI code invoked onCameraReady2 and any other implementations of that contract. The enum declaration itself moves to the new name. The countdown coroutine, which sets SELFIE_COUNTDOWN_ANIMATION after its 3000 ms delay, and the error callback both switch to the new names. Composables or tests that compare against AnimationState2 constants probably exist and need updating too. I'll search the whole project for each old identifier, including KDoc and string mentions, so none are left behind. The comment in the init block that refers to getRecognizer3 gets corrected as well.

The flows must come through unchanged. In the init block, manual mode still marks the recognizer finished before startManualDetection. onRetryCapture still builds a fresh RecognizerSession and sets finished from retryCount >= 2 or auto-capture not being allowed. recordFirstRecognitionTime still returns early when auto-capture is off, a capture is in progress, or the capturing animation is already playing. The timer-expiry path still emits its two analytics events, switches to the failure animation and disables auto-capture. None of these conditions or orderings change; only identifiers do.

Tests should pin down behaviour, not names. On a fresh model, the first error raised through the callback should show the TRY_AGAIN dialog, clear isCameraReady and leave errorDialogShown true. A second error should go down the onTimerExpired path instead of showing the dialog again. onManualCapture should trigger processCurrentImage. The animation transitions should still map to the same enum constants. A successful build of the whole module is the other real check that no override or reference was missed.